The purchase tests leak state into each other. The shopping cart cache is a singleton that outlives a single test, so items one test adds still show up in the next test. That makes results depend on test order. Each purchase test should start with an empty cart.

The `@Before` method in `PurchaseTest` currently only calls `login()`. The cart cache comes from `ShopCarDataCashUtil.getInstance(...)`. Because it is a singleton, its contents persist across test methods in the same process. In the real app, logging out is what clears the cart. The tests never log out between methods, so a cart filled in one test carries into the next. Assertions on cart counts or order contents can then pass or fail depending on which test ran first.

I'll clear the cache right after `login()` by calling `removeAll()` on the singleton, using `BApplication.getContext()`. I'll add a comment saying why, since the reason isn't obvious from the call alone. Driving a logout through the UI would also clear it, but that is heavier and couples setup to logout behaviour. I still need to check whether `removeAll()` clears persisted storage as well as the in-memory data. I also need to check whether other test classes touch the cart and need the same reset. A useful check is that the purchase tests pass when run in any order.